The newbie-guide test that walks a new user from the main screen into the match game is unreliable. When the count data arrives, the home tile is bound again and each bind lays another tutorial over the previous one. The test currently taps whatever tile it can find, waits, and tries again up to ten times, hoping one tap lands while the list is settled. That makes it slow, hard to reason about, and liable to flake. I want the test to wait once for the list to settle, then make a single tap that reliably opens the match game.

Right now the test has two helpers. `shownTiles` walks the decor view for views with id `view_btn_click` that are shown and have a non-zero width. `tapOn` dispatches DOWN and UP events at a view's centre through the decor view, so whatever is drawn on top receives them. The flow loops `repeat(10)`. Each pass until an activity has started idles for up to 1,000 ms, taps the last shown tile, then idles up to 1,000 ms polling the shadow application's `nextStartedActivity`. Only then does it assert on the captured intent's class name and open it with `AppRun.open`.

The root issue is that the tile is rebound when counts arrive, and each bind stacks a new guide overlay on the content view. A tap at the tile's centre through the decor view goes to the topmost overlay. It only opens the game if that overlay's cut-out really sits over the point tapped. Before the list settles, the tile found by id may not be the one the top tutorial highlights, so the loop retries blindly. The retries hide a guess about which view is which, not real asynchrony.

I'd rather tap what the guide itself says is the target. First I'll idle once with `AppRun.idleUntil(1_000) { false }` so the list settles. Then I'll look at the children of `android.R.id.content` and take the last one whose class simple name is `GuideOverlay`, since that is the top tutorial. I'll read its private `page` field by reflection as a `GuideBuilder` and take the view in the first entry of `highlights`. That entry is the tile the cut-out is drawn over. Reflection on a private field is brittle, but it ties the tap to the overlay's own notion of the hole rather than to the tile id. It also drops the search helpers entirely. Matching on the simple name avoids needing the overlay class to be visible to the test. I'll check that `page` and `highlights` really carry those names and shapes in the guide library.

Because I dispatch directly to the overlay rather than the decor view, the coordinates have to be relative to the overlay. I'll subtract the overlay's window location from the tile's and add half the tile's size. If the overlay sits at the window origin this changes nothing, but if it is offset, tapping in window coordinates would miss the cut-out. Once the tap goes through, `openNext<NewbieGuideMatchGameActivity>()` can take over. It probably pulls the next started intent and opens the typed activity, which replaces the manual intent capture and class-name assertion. `assertTrue(main.isFinishing)` stays as it is. The `RuntimeEnvironment`/`shadowOf` handle and the helpers' imports may become unused, and `GuideBuilder` needs importing.

The test should pin down three things. One tap on the top overlay's highlighted area starts the match game, with no retries. The main activity finishes. The guide tip is present beforehand, which the existing `idleUntil` on `guide_tip` already checks.